The cart list and the other paged lists (orders, messages, products, coupons) misbehave. Stopping a scroll at the bottom several times before the next page arrives sends the same page request again, so rows can be duplicated. Pull-to-refresh can also start when the list is scrolled partway down, as long as some row happens to line up with the top edge, and it can start while a page is still loading. The cart total can show floating-point noise such as long trailing digits. Paging and refresh should each happen once, only at the real top, and the total should read as a clean sum.

Today the scroll listener in CartActivity calls CartRequest.getCartList with the current pageindex whenever scrolling goes idle and the last row is visible. Nothing records that a request is already out, and pageindex only moves after a list response, so every idle stop at the end before the answer arrives sends the same page again. Each answer is then handled as a later page, which probably appends the same rows twice. checkCanDoRefresh only checks that the first child's Y is 0. RecyclerView recycles views, so the first child can be a row from the middle of the list that happens to sit flush with the top, and a pull then starts a refresh mid-list.

I'll keep a single boolean, loading, that is set when the scroll listener sends a page request and cleared in both getCartList and onRetrofitError. A failure has to clear it too, or paging would stay blocked for good. I could instead compare pageindex with the last requested page, but a flag is simpler, can be cleared on error, and can also be read by checkCanDoRefresh. There it blocks a refresh while a page is on its way, so a page-1 reply and a later-page reply can't overlap. For the top test I add getChildAdapterPosition(getChildAt(0)) == 0 next to the Y check. An empty list still allows a pull. With an empty list the scroll condition still holds, since -1 equals 0 minus 1, so it still fires a request there as before.

The total in setPrice adds doubles directly, and the text is built with %s, so binary rounding shows up in the label. I'll add each price through BigDecimal.valueOf and convert back to double each step. That is the smallest change that keeps the existing double variable and format call. Carrying a BigDecimal the whole way would also work, but it would change more of the method.

OrderListFragment, MsgFragment, ProductListActivity and CouponListFragment use the same scroll and refresh pattern, so they get the same flag and top check. Tests should check the following. Two idle-at-end events before a response send only one request. Either a response or an error allows the next request. checkCanDoRefresh returns false while loading, and false when the first child is at Y 0 but not adapter position 0. Selecting prices like 0.1 and 0.2 shows a total of 0.3.